Several callbacks and click handlers read static fields into local variables that nothing ever uses, such as TextActivity.fontItems, and then keep imports alive only for those reads. This clutters the code and hides what each handler actually does. Clean it up without changing behaviour.

In ActivityResultHandler, the success branch (result code -1) copies TextActivity.fontItems into a local ArrayList<FontItem> that nothing reads. It first resets PackListAdapter.selectedIndex, and afterwards reloads fonts and notifies the adapter. The same dead read of fontItems appears in PrimaryOptionCallback and SecondaryOptionCallback before applyColor. ActionClickListener has similar unused locals: fontItems, exitRequestCode, firstLaunch and saveRequestCode. EditTextClickListener holds a second alias of the same weldaNia field. I could leave the locals in place and silence warnings, but that keeps misleading code, so I'll delete them. Reading a static field this way should have no side effect beyond class initialization, and TextActivity is probably loaded already wherever these handlers run. I'll then drop the java.util.ArrayList and fonts.FontItem imports. TextActivity stays imported because the code still uses it.

In EditTextClickListener, weldaNia2 is the same object as weldaNia, so the intent and the textLauncher call switch to weldaNia. The fontItems imports in other files need the same pruning. There is nothing new to test. The existing behaviour should hold: the font reload after a successful resource download, colour application, and the text editor launch.